The static-content API interface still carries the awkward name ContentApi2, even though it is the only one of its kind. That suffix suggests there is an older version beside it. It should simply be ContentApi everywhere it is used, so names stay clear and readers aren't misled.

ShoppingRepositoryProvider is a Dagger factory for CatalogListRepository. It holds a Provider<ContentApi2> and passes that value to ShoppingModule2.createShoppingStaticContentRepository. The interface itself is being renamed from ContentApi2 to ContentApi in package content. So this factory's import, its field, its constructor, its create method and its provideRepository parameter all have to follow the rename. If they don't, the file no longer compiles. Nothing about behaviour changes: it still delegates to the module and still wraps the result in Preconditions.checkNotNullFromProvides.

A typealias or a deprecated ContentApi2 kept as a bridge would let callers migrate slowly. That only keeps the confusing name alive, so I'd rather do one clean rename across every user. The other users are the card, identification and static-content factories and the Kotlin repositories that take the API in their constructors. ShoppingModule2.createShoppingStaticContentRepository probably declares a ContentApi2 parameter too, and it needs a look. There's no new logic to test. The check is that the project compiles, the Dagger graph still resolves, and no ContentApi2 reference remains anywhere.